Binding a hotel trip list row with no order object crashes the view. That happens before the existing null guard is even reached, so a missing order takes down the whole screen. The row should render its defaults and skip the ad when the order is null.

Right now, in the CVHtripListOrder binding, `addAd(order)` is called unconditionally. Then `order.getCheckInDate()` and `order.getCheckOutDate()` are read before the `if (order != null)` block. So the later null check is dead in practice: a null order throws before it. The rest of the method already expects a possibly null order. Check-in defaults to `new Date()` so the date header still shows something, and the type-specific room text only runs inside the guard.

I'll read the two date strings through a null-conditional so they become null when there is no order. That path should behave like the one that already handles a date that fails to parse, though I still need to confirm the parsing code accepts null rather than throwing. I'll move `addAd` inside the existing guard instead of adding a second null check inside `addAd`. That keeps it one guard, and an ad with no order makes no sense anyway.

A test should bind a null order and assert three things: no exception, no ad added, and a date header showing the current date. A second test should confirm a non-null order still gets its ad and dates as before.